The "N起购 限购M" text in the new buy-goods dialog shows raw numbers. When the minimum or limit quantity is a whole number held as a decimal, it shows as "5.0盒起购". Show these quantities without needless trailing zeros or a dangling decimal point, matching the other purchase screens.

Today NewBuyGoodsDialog builds the info label by concatenating goods.getMinNum() and goods.getBuyMax() straight into the string with the unit. The min part shows only when it is above zero, and the limit part only when buyMax is positive and Restriction() equals 1. Since the values print as "5.0" style text, the quantities are probably floating-point, so whole numbers carry a ".0". The same problem exists in BuyGoodsDialog and in the 限购 tag in GoodViewHolder, and I'm fixing those in the same pass so every screen agrees.

Rather than casting to int, which would silently drop real fractional quantities, I convert each value to a string and pass it through NumTools.subZeroAndDot. That strips trailing zeros and the trailing dot but keeps real decimals like 2.5. The conditions and the hidden-when-empty behaviour stay as they are. A test should pin down that 5.0 with unit 盒 and buyMax 10.0 gives "5盒起购 限购10盒", and that a fractional value such as 2.5 keeps its decimal.